The player factory's cache setup is confusing to read. The helper that builds the cache's index database is named and documented as if it produced an upstream data source factory, even though the real upstream is the HTTP factory. That makes it easy to mistake which object feeds network data. Please make the naming and documentation say what each piece actually is, without changing behavior.

Right now `createUpstreamDataSourceFactory(context)` simply returns `ExoDatabaseProvider(context)`. Its KDoc calls it "the context-based factory that is handed to the cache". The result is stored in `upstreamFactory`, passed into `createCacheDataSourceFactory` under a parameter of the same name, and finally given to `SimpleCache` as its database provider. Meanwhile the real upstream, `httpDataSourceFactory`, goes to `setUpstreamDataSourceFactory`. So the word "upstream" labels two different things in one method, and only one of them is actually upstream. A reader could easily assume the database provider feeds network data.

I'm treating this as a pure rename. I'll call the helper `createDatabaseProvider`, name the local and the parameter `databaseProvider`, and reword the KDoc to say that the cache keeps its index in this provider. I'm not inlining `ExoDatabaseProvider(context)` into the cache builder, because keeping it as a separate helper matches how the load control and HTTP factory are built. The types, the call order, the cache directory, the evictor size and the upstream wiring all stay as they are. Both functions are private, so the only call site should be inside this factory, but a quick search for the old name is still worth doing. No behavioral test is needed; the build compiling and existing playback/caching tests passing is enough.